The Google sign-in test in SignInTest doesn't test Google sign-in. It calls the activity's success callback directly with a made-up token and name, so it never checks that tapping the Google button actually launches the Google sign-in screen, or that the app handles the account that screen returns. The test should start from the user's tap and go through the real hand-off. It should confirm that the launched screen resolves in the app, that the returned account lands the user on the dashboard, and that the backend profile records the picked account's email.

Right now googleAndFacebookAccountsSignIn builds a SignInActivity and calls onSignInSucceeded with a token, id, names and email that I make up. Then it asserts the next screen is DashboardActivity and that the backend profile's firstName is "Ravi". That skips everything between the button and the callback. A broken txtGoogle click handler, a wrong launch intent, or a failure to unpack the result intent would all go unnoticed.

I want to drive the flow the way a user does. I click txtGoogle through the SignUpBinding2 binding and take the started intent with Screen.next. I assert it targets SignInHubActivity and that the package manager can resolve it, which catches a manifest that doesn't declare that activity. Then I feed back a result with shadowOf(google).receiveResult. The data carries the extras the SDK reads, "googleSignInAccount" holding a GoogleSignInAccount built from an Account for ravi@example.com, and "googleSignInStatus" set to Status.RESULT_SUCCESS, with RESULT_OK. This runs the activity's real result handling instead of trusting my own call into it.

GoogleSignInAccount.fromAccount only carries what the Account provides, so the name fields are probably empty. That makes the firstName assertion meaningless. I'll assert emailId equals ravi@example.com instead, which is what actually comes back. The test needs new imports for assertNotNull, Account, Activity, GoogleSignInAccount, SignInHubActivity and Status. The Facebook half and the session reset stay as they are.